The profile-completion test fills in the birthday by writing "1990-03-05" straight into the et_name field, which a real user can't do. The birthday on the second profile screen comes from a date picker, so the test skips the path people actually use and would still pass if the picker broke. The test should set the birthday the way a user does, by opening the picker and confirming it. It should then check that the date the picker gives is the one sent to app/common/perfect/info, along with the name and the gender.

Right now the fill helper in ProfileTest casts et_name to a TextView and sets the text "1990-03-05" directly. After that it types the name into ed_name, taps female and taps next. The submit test then checks that the body sent to app/common/perfect/info contains birthday 1990-03-05, gender "2" and the name. The birthday field is really filled by a picker dialog, so setting its text by hand tests a state the screen only reaches through that dialog. If the picker's confirm handler stopped writing the date, or wrote it in a different format, this test wouldn't notice.

I'll have the test tap et_name with Backend.tap, which should open the picker. Then I'll find the confirm button in the newest dialog's decor view with ShadowDialog.getLatestDialog() and findViewsWithText, searching for "确定", and tap the first match. I'm not adding a way to pick a specific date, because that would mean reaching into the picker widget's internals. Accepting the default keeps the test about the real flow. The picker probably defaults to today, so the expected birthday is today formatted as yyyy-MM-dd with SimpleDateFormat. That assumption still needs checking against the activity. So does whether the confirm button carries exactly that label, and whether tapping it dismisses the dialog and writes the date.

One edge case is a run that crosses midnight between the tap and the assertion. The test would then compare dates from two different days, which is unlikely but possible. The expected string also uses the default locale and time zone, which should match how the picker formats the date. The imports change to match the new code: View, ArrayList, Date and SimpleDateFormat come in, and TextView goes out. What the test should pin down is that confirming the picker puts its date into the submitted birthday, together with gender "2" and the name, and that the activity then finishes.